The email update bottom sheets crash when Android re-creates them, for example after rotation or process death while a sheet is open. The fragment manager cannot rebuild them because they have no no-argument constructor. Re-created sheets should come back without crashing. A restored sheet can simply have no caller to report the new email to.

UpdateEmailBottomSheet takes its EmailUpdate listener as a required constructor parameter. It calls updateEmail.emailUpdateSuccess directly when Done saves without an OTP and after OTP verification. TaggedObserver reaches into fragment.updateEmail the same way. When the system restores the fragment, it instantiates it reflectively through an empty constructor. There isn't one, so restoration fails. UpdateEmailFragment has the same gap: it only has a Context constructor.

The smallest change that keeps existing callers compiling is to make the listener nullable and add a secondary constructor() that delegates with null. Every call site then uses ?. so a restored sheet still saves and dismisses, and just notifies nobody. I'm not moving the listener to a fragment-result API or parent lookup here. That would be cleaner, but it touches every caller. For UpdateEmailFragment, I'm adding an empty constructor() : super(). Its lateinit updateEmail probably still needs a look, because it would throw if used after restore. A test should re-create each sheet through the fragment manager and check that the no-OTP Done path dismisses without throwing.